Click handling across the app is inconsistent. Different screens call several differently named helpers for guarding taps: setSafeClickListener, setDebouncedClickListener, setDebouncedClick, onClick and onClickThrottled. Some of these are even imported from different packages. This makes it hard to know which one to use and what behaviour each gives. We want one debounced click API used everywhere, including the product list in ProductsFragment. It should let callers pass a custom interval where needed.

In ProductsFragment, the combo-group card root and the half-and-half banner root both call ViewClickUtils.setSafeClickListener. When the menu is not scheduled, the handler opens the customize screen or the half-and-half product list. When it is scheduled, it opens home instead. The same kind of guard is spelled several ways elsewhere. CountryCodeFragment uses setSafeClickListener. The EveryPay activity uses setDebouncedClickListener. ProfileAddressesFragment uses setDebouncedClick, imported from extensions rather than utils. VerificationFragment uses onClick and onClickThrottled with explicit millisecond values, and ToppingAdapter uses onClick. I am consolidating all of these into a single View extension, setDebouncedOnClickListener, imported from utils. The interval is optional: the plain form uses a default, and the supportButton and sendAgainText calls keep their 300 and 2000 values.

In this file the swap is mechanical. Only the ViewClickUtils import and the four call sites change. The isScheduled branching, the visibility of it.action, and the navigation targets stay exactly as they are. I need to check that the old setSafeClickListener interval matches the new extension's default, so these two cards don't change how fast they accept repeat taps. That is probably worth a small unit test on the extension itself: a second tap within the window is ignored, and a tap after it fires. The other call sites belong to the same sweep. After it, the old ViewClickUtils helpers should have no remaining callers, which still needs a project-wide check.